The title-rename dialog, like the other dialog and table-creation helpers, calls its UI library through unreadable names such as `i.b.a.aa`, `a_2.a` and `dialog.b(...)`. The same behaviour should be expressed through the library's public, documented API so that the code can be read, maintained and built against the real dependency.

Today `RenameTitleDialogBuilder` takes its dialog as an `aa`. It builds the input field by pulling a `(Context) -> EditText` factory from `i.b.a.Z.Y_2.a()`. It calls that factory with a context derived through `a_2.a(a_2.a(receiver), 0)` and then attaches the field with `a_2.a(receiver, inputField)`. The buttons come from `dialog.b("Rename")` and `dialog.a("Cancel")`. Nobody can tell from these names what they mean, and the sibling classes `TitleDialogLambda` and `NewCategoryDialogAction` use the same style. I will move them all to Anko's `AlertBuilder`, `customView`, `editText`, `positiveButton` and `negativeButton`.

The `receiver.editText()` extension already creates the view in the right context and adds it to the `ViewManager`. That replaces the separate factory, context and attach steps, so I do not keep a hand-written equivalent. The hint still uses `title!!`, so a missing title still throws, as the comment says. The rule that ignores empty or unchanged input stays as it is. A test should check that the dialog has one EditText whose hint is the current title, and that "Rename" does nothing for empty or unchanged text.